The sound meter stamps each one-second sample a second early (readings from second 10 come out as 9). A reset also leaves the partly filled bucket and capture state behind, so old readings can surface after restart or block the next capture window. Both need fixing.

Buckets are keyed by floor(timeSec) - 1.0, so every flushed sample carries a time one second before the readings it averages. I want the key to be floor(timeSec) itself. The existing test expectations move from 9.0 to 10.0 and from 11.0 to 12.0. Nothing else should depend on the shift, but I'll check any code that compares bucket times against preStart or the window bounds. The reset path that sets isEnabled false clears windowEnd and holdEnd by hand, along with lastTime and resumeTime. It leaves the open bucket's sums alone, so a reading long after a reset can still flush captured leftovers. Calling resetAccumulators there covers all of it in one place instead of adding more hand-cleared fields.

resetAccumulators itself never clears pendingStart. A pending run that was underway before the reset then probably keeps the next pending reading from opening the left capture window, so it gets set back to -1.0 with windowEnd and holdEnd. I'll add two tests. One checks that a pending run beginning with the very first bucket still opens the window, so the second that falls inside it comes out as -200 while the earlier second keeps its -20. The other checks that a reset during a hold-driven capture produces no sample at all when a later reading arrives.